The `OnClickAddCloseListenter` callback's parameter names lie. The interface says it passes a group position, a child position, a "current total" and an "id", but callers treat the first int as a minus/add action and the last as the row's amount. The names and wording should match what is actually passed, so readers stop misreading the quantity handlers in the cart screens.

In the shopping fragment's quantity handler, the first int after the view is named `index`. The code tests it with `index == 1` for minus and treats any other value as add. The next two ints index `theList` as group and child positions, and `num` is the row's current amount. The interface declares these slots as groupPosition, childPosition, currentTotal and id, so every name is off by one slot or just wrong. The adapter comment also says "index". Behaviour is correct; only naming is misleading.

I'm renaming the parameter to `action` and keeping the int values as they are. Introducing an enum or constants would be cleaner, but it would touch the adapter's click listeners and both screens for no behavioural gain. So I'm renaming across the interface, the adapter comment, this fragment and `MyCartActivity`. The interface doc should say 1 is minus and 2 is add, and that the last argument is the amount. The logic must stay identical: minus only applies when num > 1, and the request is sent only when `action != 1 || num > 1`. A test would pin down that minus at amount 1 sends no request and leaves the amount unchanged.